The silent-upgrade setting flow no longer compiles. The event fields were renamed to drop their Value suffix (openValue is now open), and the system-settings helper is now setSystemSettingsBlock. Make the silent-upgrade handler build again without changing its WiFi-gated behaviour.

Right now setSilentUpgradeAsync copies oldState into a temporary state, setting silentUpgrade from event.openValue, and pushes it with setState. If WiFi is already connected, or the switch is being turned off, it hands off to applySystemSettingsOf(oldState, event) and returns. The event classes now expose open instead of openValue. The helper that builds and sends the command is now setSystemSettingsBlock, and it takes the event first and oldState second. Two call sites here break because of that.

I'm swapping in event.open and calling setSystemSettingsBlock(event, oldState) in that argument order. I'm not adding a wrapper with the old name, because the rest of the module has already moved to the new names. The condition stays the same: && binds tighter than ||, so turning the switch off always applies, and turning it on still needs a real WiFi name. The setState used here probably relies on the internal forwarder on the view model. A test should check both paths: off applies immediately, and on without WiFi does not send.